APM setup no longer compiles against the current leak-detection helper and Matrix builder APIs. The helper's singleton is now reached under a different name, and the builder takes the listener through a differently named method. APM init must build again, with leak detection and the Matrix listener wired as before.

Today ApmManager reaches the leak helper through `LeakHelper.instance` when `config.isLeakEnabled()` is true. In `initMatrix` it hands `config.getListener()` to `Matrix.Builder` through `pluginListener`. Both names appear to be stale. The helper's singleton is probably exposed as `INSTANCE` now, perhaps as a Kotlin object or a renamed static field. The builder's listener setter is probably now `patchListener`. I only need to follow those names. The behaviour stays the same: the `isLeakEnabled` check, the `getLeakConfig()` argument, the listener passed in, and the log calls around them are all unchanged.

I won't add an alias or wrapper to keep the old names alive. This file is only a consumer, so the simplest fix is to call the current API. I still need to check that `patchListener` accepts the type `getListener()` returns, since a rename could also hide a signature change. I should also search for other callers of `LeakHelper.instance` or `pluginListener`. A test, or at least a build, should confirm that init runs, that leak init happens only when it is enabled, and that the listener reaches the builder.